The suggest-baseline command writes the return code for unexpected failures as a bare 99 in every place that needs it: parser configuration errors, XML write failures, missing output files, the catch-all for any Throwable, and the startup failures caused by broken jar files. The same literal-number habit runs through the other command classes, which use 6, 7 and 9 as well. The meaning of each code is hard to see, and drift is easy. I want these codes given shared, named values across the command classes, while every exit status scripts see today stays exactly the same.

Today this class passes the literal 99 as the return-code argument to AdaptiveException for each "unexpected_error" it raises. That covers the ParserConfigurationException during setup, the Throwable caught at the end of the run, and both transformer failures when the XML document is written out. It also passes 99 when a FileNotFoundException becomes an "export_ioexception". In the static startup path it sets m_returnCode = 99 directly after the initialisation failure, the SecurityException, the NoClassDefFoundError and the NoSuchMethodError branches. Nothing ties those numbers to a meaning except convention and the odd comment in sibling classes.

The need comes from duplication rather than from a bug. The same numbers are hand-typed across SetOverride, DeleteOverride, bulkExportCalendar and this class, and the only record of what 6, 7, 9 and 99 stand for is scattered comments. I plan to use shared named constants: RC_UNKNOWN for 99 here, and RC_INPUT_ERROR, RC_SERVER_EXCEPTION, RC_INVALID_OBJECT and RC_SUCCESS in the other classes. A named constant in one shared place keeps every command consistent. I could add a private constant in each class, which the per-class style would suggest, but that repeats the problem one level up. Reachability matters here. This class extends Baseline, and the others extend AdaptiveCommon or CalendarUtil, so the definitions must be visible to all of them, probably through a common ancestor or an interface. I still need to confirm exactly where they will live.

This is meant to be a pure rename of values. RC_UNKNOWN must equal 99, or callers and scripts that test the exit status will break. One branch here is static and writes to a static m_returnCode, so the constant must be a static int and not an instance field. Otherwise that path will not compile. I also keep the FileNotFoundException case at the unknown code, as it is today, and do not use this change to reclassify it as an input error. Any reclassification would change behaviour and belongs elsewhere.

Beyond this file, every other command class that uses these literals needs the same treatment, including the further ones not yet touched. The comments that spell out the numbers, such as the note in DeleteOverride listing 6, 9, 7 and 99, should be checked so they still read correctly next to the names. I should also grep for any leftover bare 99 or 6 passed to AdaptiveException, so the conversion is complete.

A test should pin down the observable exit codes and not the names. It should force a parser-configuration failure, an XML write failure, a missing output file and a NoClassDefFoundError at startup, then assert that each still ends with return code 99. A separate check that the constants carry their expected numeric values guards against someone later renumbering them by accident.